ArrayValue overrides asString, asInt and asBoolean so that calling them on an array quietly returns the value of its single element. An array then reads like a scalar, which hides type mistakes. Make those calls on an array fail like they do on any other non-matching value, while keeping an explicit way to read a single element.

Right now ArrayValue overrides the three scalar accessors from JsonValue and forwards each one to getSingleElement(). Code that expects a string or number and gets an array back still works, as long as the array happens to hold one item. That blurs the line between a scalar and a one-element array. I want asString, asInt and asBoolean to keep whatever JsonValue does for a non-matching type. The class comment says only that they all delegate to the single element, not what the base versions do, so I still need to confirm in JsonValue that they throw.

I won't delete the unwrapping behaviour. I'm moving it to explicitly named methods, getSingleString, getSingleInt and getSingleBoolean. Callers who really mean "the lone element" then have to say so. These are not overrides, so I drop the @Override annotations and update the class Javadoc. Any existing caller that relied on the old implicit unwrapping has to switch to the new names, so I need to search the project for those call sites. Tests should check that asString on an ArrayValue throws and that getSingleString returns the element's string. getSingleElement still decides what happens when the array is empty or holds several items, so that case is worth a test too.